The dependency factories, LocationPermissionCheckerFactory among them, implement and accept providers through the unclear, project-local types z80.c_2 and ea0.a_2. They should use the standard javax.inject.Provider contract, so that they work with standard injection code and read clearly to maintainers.

LocationPermissionCheckerFactory implements z80.c_2 and keeps its Context source in a field typed ea0.a_2. The constructor and the static create take that type too. Its get method reads the Context from that source, casts it, and passes it with the PermissionModule to provide. The only thing the code uses from the unclear type is get(), so javax.inject.Provider already covers it. The names z80.c_2 and ea0.a_2 say nothing about their role. I will retype the implemented interface, the field, and the parameters of both the constructor and create as javax.inject.Provider. The body stays the same, including the Context cast.

Changing only this class would leave callers passing the old type, so ScannerFactory, ContextWrapperFactory, CoordinatorFactory, TrackerFactory and BeOutServiceFactory get the same retyping. Wherever these factories are wired together probably needs a look too. A test should check that get hands the Context from the provider to the module and returns the module's LocationPermissionChecker.